Many static fields in GameManager have names that do not match what they hold. For example, the user's team is in selectedIndex, the over limit is in cursorY, and the batting order is in pixelBuffer. This makes match setup and its tests hard to read and easy to get wrong. The fields should be renamed for what they mean, and every caller, including ShotStateTest, should be updated to match.

Today the match code reads its settings from GameManager fields with unrelated names. BoardAnimator's loading step fills pixelBuffer with the player order 0..n-1 and calls audioPlayer.load with selectedIndex and cursorX, which are really the user's and opponent's teams. startMatch copies cursorY into batter.overLimit. ShotStateTest's setup repeats the same misleading pattern: it sets selectedIndex 7, cursorX 0, cursorY 5 and a 14-entry pixelBuffer, then loads the Scorer for teams 7 and 0. Later, mayBowl is checked after cursorY is set to 10. Anyone reading the test cannot tell that these values mean teams and overs.

I'll rename the fields by meaning: userTeam, opponentTeam, overs, playerOrder and scorer, alongside the related renames such as loadingStep and settingsStore. I'm renaming rather than wrapping the fields in accessors, because the code already uses plain statics everywhere. This is a pure rename, so the values and behaviour stay the same. The test should still pin down the same setup and the same mayBowl results. Every other reference to the old names, in BoardAnimator, CricketCanvas and elsewhere, has to change together, or the build will break.